Picking an image in the Android client can crash the activity. This happens when the picker returns no intent at all, when the intent has no extras, or when the media provider's cursor lacks the data column or returns no rows. A path that cannot be decoded also gets handed on as a null bitmap. These cases should be handled without crashing. The image should be delivered only when it actually decodes, and a caption should tell the user when it does not.

In onActivityResult for IMAGE_RESPONSE_CODE, the code calls data.getData() directly. It then calls data.getExtras().get("data"), so a null intent or a null extras bundle throws a NullPointerException. Further down, after BitmapFactory.decodeFile(path), the guard checks path rather than bmp. decodeFile returns null for unreadable or non-image files, so deliverBitmap can receive null. resolveImagePath uses getColumnIndexOrThrow, which throws if the DATA column is absent. That is plausible for some content providers. It also ignores the result of moveToFirst, so an empty cursor leads to getString on an invalid position.

I'll null-guard data and its extras when deriving the uri and when checking the "data" extra, so a missing intent just falls through instead of crashing. The decode check should test bmp. For the failure branch I'll call client.setCaption with an error string, which matches how the code already reports problems through the client. In resolveImagePath I'd rather use getColumnIndex and check for a non-negative index together with the boolean from moveToFirst than wrap everything in a try/catch. That keeps the null-return contract the comment describes, and I'll update the comment to list the new null cases. Whatever the caller does when the path comes back null still needs a look. Tests should cover a null intent, an intent with no extras, a cursor without the column, an empty cursor, and an undecodable file path that produces the caption rather than a delivery.